Date handling in the query condition screen sets Calendar fields with bare integers like 1, 2, 5 and 11–14. That is hard to read and easy to get wrong. The calendar code should use the named Calendar field constants so its intent is obvious, with behaviour left unchanged.

In QueryConditionFragment's date picker result handling, the instance is cleared first. Then year, month and day are set through instance.set(1, …), set(2, month - 1) and set(5, …). For the end date (the request code other than 7), fields 11 to 14 are set to 23:59:59.999. The numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A reader has to know that mapping, and field 11 in particular is easy to mistake for HOUR instead of HOUR_OF_DAY. I'll swap each literal for its named constant. The values stay the same, so behaviour does not change. The month - 1 conversion and its comment stay as they are.

The same magic numbers appear in DatabaseManager, AccountDetailFragment, SettlementConfirmFragment and FinancialDialogs. Those should get the same treatment in one pass. Comments that only decoded field numbers can then go, while comments about lenient rollover and day clamping stay. There is no new behaviour to test. A quick check that the end date still lands on 23:59:59.999 of the chosen day, and the start date on local midnight, is enough.